Several saved-data loaders read their NBT lists with a bare literal `10` as the element type. A reader has to know or look up that this means compound tags. The loaders should state that intent in readable, self-documenting form, with no change to what is loaded, so the NBT type code is not a magic number.

In FilterSavedData.load, both the "Filters" list and the "BlockOwners" list are fetched with tag.getList(name, 10). Each element is then cast straight to CompoundTag. The 10 is the compound type id, and the cast depends on it. Nothing in the code makes that link obvious. Anyone checking whether the cast is sound has to know the numeric NBT ids. The same literal appears in HydrophobicFlowSavedData ("Levels") and DiodeSignalSavedData ("Outputs", "Pending"), so I am fixing it across the loaders rather than in one file.

Tag.TAG_COMPOUND is the existing named constant for that id. Using it keeps behaviour the same and documents the cast. A local constant or a helper would only duplicate what Tag already offers. FilterSavedData already imports Tag for the loop variable, so it needs no new import. The other loaders probably do as well, but I still need to check each one. I should also grep for any remaining getList(…, 10) calls. No new test is needed, because the value is the same. An existing load round-trip test, if there is one, should keep passing.